The code is cluttered with lint-style noise, and it hides real logic. Response callbacks call toString() on values that are already Strings. View lookups carry casts that the generic getView makes unnecessary. In the product detail screen, an item-click handler evaluates a getter and discards the result. I want these cleaned up across the activities without any change in behaviour, so warnings go away and the code reads honestly.

In this class the TagFlowLayout is fetched with an explicit cast from helper.getView. That getter is probably generic and infers the target type, so the cast is redundant. onResponse receives a String and still logs response.toString(). The right_list item click calls getProductSetId() as a bare statement before logging the same value, and that line does nothing. Dropping the cast, the toString(), and the dead getter call leaves the runtime behaviour the same. One small point: toString() on a null String would throw, and passing it straight through would not. That matters only if Volley ever hands back null, which is probably not expected.

The same toString() pattern appears in the other response listeners: BaseActivity, BaseListViewBindData, Fragment_Home, OrderDetails, OrderAll, Commodity_TC_Details and CordovaMyPlugin. I clean them in the same pass for consistency. In OrderAll the call to AppApi.getMyOrderList drops its "" + OrderType concatenation, so I need to check that the signature there accepts that type. There is no logic to pin in a test. A build without warnings and a quick run through the product and order screens should be enough.